The cookie-parsing path in MultiTypeAdapter relies on the project's own strings.StringMatching and strings.StringTrimming helpers to check a cookie name's "$" prefix, strip surrounding double quotes, and verify that names and values are already trimmed. We already depend on the Kotlin standard library, so keeping parallel in-house copies of these basic string operations is duplication. The wanted outcome is for this code to use the standard-library text functions and stop depending on the two in-house helpers, with cookie parsing behaving exactly as it does today.

Today the cookie loop splits the header with TextScanner.delimiterOffset on ";," and finds '=' with charOffset. It skips any name that starts with "$" according to StringMatching.startsWith with ignoreCase set to false. If a value is at least two characters long and both starts and ends with a double quote, the quotes are stripped. Finally it throws IllegalArgumentException with "name is not trimmed" or "value is not trimmed" when StringTrimming.trim gives back something different from the input. These helpers duplicate functions that kotlin.text.StringsKt already provides with the same shapes: startsWith and endsWith taking an ignoreCase flag, and trim on a CharSequence returning a CharSequence. The file already imports kotlin.collections.CollectionsKt and Intrinsics, so the Kotlin runtime is on the classpath.

My plan is to swap each call for its StringsKt equivalent, drop the two imports and add kotlin.text.StringsKt. I keep `false` as the ignoreCase argument and keep the .toString() after trim, because the comparison goes through Intrinsics.areEqual against a String. A CharSequence that is not a String would never compare equal, so dropping that call would break the check.

One thing I still need to confirm is that StringTrimming.trim uses the same whitespace rule as Kotlin's trim, which strips chars where isWhitespace is true. If the in-house helper only stripped characters up to ' ', the "not trimmed" checks could reject or accept different names. The values reaching those checks come from TextScanner.trimmedSubstring, so they are probably already trimmed in most cases, but a Unicode space could still show a difference. A test should pin down these cases: a "$Version" name is skipped, a "\"x\"" value becomes x, a lone "\"" value is kept as is, and a value holding a non-ASCII whitespace character gives the same result before and after. I also need to check other callers of the two helper classes before removing them.